The broadcast screens have two behaviours that no test checks today. When a broadcast session shows up in the session list, tapping that row should open the broadcast itself, with its subject, its sender and its body in the viewer. The received list loads broadcasts in pages, so scrolling to the end should fetch the next page. Once nothing is left, further scrolling should add nothing and leave no loading footer behind. Both paths break easily and are easy to miss by hand, so the broadcast tests should cover them from end to end.

The broadcast tests already cover searching and viewing. Nothing drives a broadcast in from the session list, and nothing scrolls the received list. For the session path I want the test host to be able to push a session into the stubbed core data and tell the session list it changed. That belongs in TeampelHost as a shared helper, because the poll tests want the same thing for vote sessions. With that, the test adds a "session.broadcast" for id 402 and clicks row 3, which comes after the rows the fixture already holds. It then checks that the top activity is the broadcast viewer and that the subject and sender are right. Last, it has the bridge page load and send "editor ready" and reads the html sent to it.

For paging I put 21 extra broadcasts into the stub data. The first screen should show 20 adapter rows. After one scroll to the end the count should reach 23, with "Notice 21" in the last row and no footer views. A second scroll should leave the count at 23 and still no footer. That pins down two things: the end of the data is detected, and the loading footer does not stay attached.

Scrolling in Robolectric needs some care. Calling setSelection alone will probably not trigger the app's load-more logic, because that logic most likely listens for the scroll state to go idle while the last row is visible. So the helper populates the items and selects the last row. It populates again so the visible range is current, then feeds the list's own OnScrollListener a fling followed by idle. I could call an internal "load more" method directly, but that would skip the listener wiring, which is exactly what can break.

The exact row counts assume the existing fixture holds two received broadcasts. That is worth checking when I run the test, because 20 and 23 depend on it. I also need AbsListView for the listener constants.